The weighted page selector still works on the old cache-entry and page-response model. Because of that, the feature configuration catalog cannot serve as its remote source, and the catalog repository cannot be passed in where a remote is expected. Display conditions are checked against a state map typed as lists of weights, but they need to be checked against the client's attributes. I want to be able to look up a feature by its identifier in the catalog, have conditions tested against an attribute map, and get one variant back, chosen by the variants' bias, or nothing when the feature is missing.

Today CachedPageSource is built around CacheEntry, CacheEntry.Weight and PageResponse. The FallbackSource's RemoteSource returns a PageResponse. Entries are matched with key(), and CacheStore reads condition() and pages(). The state observable is typed Observable<Map<String, List<CacheEntry.Weight>>>, and conditions are tested against that map. WeightedSelector.selectBest runs a running sum over x.value(). The CatalogRepository next to it produces a nullable FeatureConfiguration, so it cannot act as the remote for this selector.

The cause is that the selector and the catalog speak different models. The catalog is a FeatureConfigurationCatalog. Its featureConfigurations are FeatureConfigurationItem values, each with an identifier, a nullable condition and a list of variants, and each Variant carries a bias. Conditions are meant to be evaluated against client attributes. So the state map has to become Map<String, Any>, and CatalogCondition needs a test over Map<String, *> that the store can call.

I could keep CacheEntry and write an adapter that maps catalog items into entries and weights. That would mean maintaining two parallel models plus a mapping layer whose only job is to feed this class. Retargeting the types directly is smaller and keeps the selector honest about what it is selecting. The work is mostly type substitution: identifier replaces key(), condition replaces condition(), variants replaces pages(), and bias replaces value(). I also switch the connection to OnceCompletable and its complete() call in place of CachedCompletable.completable(). Since this class is where that connect-once behaviour is used, that switch probably belongs to the same move.

The behaviour must stay the same. In the scan, a running sum is negated when the limit is below the previous total or that total is at least 1.0. The limit is coerced into 0..1, and empty input gives null. In FallbackSource.loadMaybe, a remote miss or a remote error both resolve through the fallback, which the onErrorResumeNext function keeps doing with the new type. findEntry still treats any Exception from remote.get() as a miss and lets Errors propagate. In CacheStore.resolvePages, the state map is consulted only when the entry has a condition. A stored error is rethrown. If no value arrives after connecting, the condition is tested against an empty map. A null entry or a failed condition yields an empty list. In the Maybe path, conditional entries wait on state.firstElement().

Outside this file, CatalogRepository has to use FeatureConfigurationCatalog throughout. Its toSingle and get return a non-null catalog so it fits RemoteSource, and its parser and adapter functions change type with it. ExpressionCondition and the other condition classes need to implement test. For bundled or cached assets, a source that reads and parses a stream, plus a wrapper that caches the first read as a RemoteSource, lets the selector run without the network. Any other callers of the old types probably need a look too.

Tests should pin the end-to-end path. That means writing a cached catalog file, building a WeightedSelector with an empty attribute map and a FallbackSource over the repository with weight 0.5, and checking that select on an existing feature returns the expected variant identifier while select on a missing one returns null. Repository tests should also check three things: the cached catalog is read first, the fetched one replaces the cache, and an unparsable payload is retried to three requests in total and leaves the cache file unchanged.